The identity-credential callback handler refers to every result type by a short, unclear name: l_2, p_2, q_2, ug.e_2, ug.f_2 and so on. From the code alone nobody can tell which payload each transaction code carries, or what the B, q, C and G callbacks receive. This makes the handler hard to review and easy to mis-wire against the service and the code that consumes the results. Each result type should appear under its descriptive identity-credentials name. Other code that touches the same handles should match, and runtime behaviour should not change at all.

Today CredentialCallbacks switches on the transaction code. For each code it reads a Status and then a possibly-null result through zzc.zza with that type's CREATOR, and calls enforceNoDataAvail. After that it either forwards the values or throws UnsupportedOperationException. Code 1 goes to B, 7 to q, 9 to C and 10 to G. B passes status, result and completionSource straight to p70.a_2.I, while q, C and G throw. Every type in this flow has an unclear name, so the mapping from code to payload only exists in someone's head.

The fix is to give each result type its descriptive name throughout. Code 1 carries PendingGetCredentialHandle, 2 RegistrationResponse, 3 ClearRegistryResponse and 4 PendingImportCredentialsHandle. Code 5 carries RegisterExportResponse, 7 CreateCredentialHandle, 8 RegisterCreationOptionsResponse and 9 ClearCredentialStateResponse. Code 10 carries SignalCredentialStateResponse, 11 ClearExportResponse, 13 ExportCredentialsToDeviceSetupResponse, 14 CredentialTransferCapabilities and 15 ClearCreationOptionsResponse. All of them sit in com.google.android.gms.identitycredentials. The unclear names are the whole problem here. The parcel layout and the dispatch are fine as they are.

I keep the rewrite one-to-one with how each type is referenced now. The ones brought in through imports become imports of the new names. The ones written qualified inline as ug.something become fully qualified inline. I could import everything for a tidier file, but a strictly mechanical rename is easier to check for mistakes, and the style can be cleaned up separately. The ug.k import stays, since nothing here touches it.

The cast, the CREATOR, the nullable marker and the read order all stay exactly as they are. Only the type names change. That means the same bytes are read in the same sequence, and enforceNoDataAvail still runs before anything is forwarded. So a payload that fails that check still never reaches B, and every code that threw UnsupportedOperationException still throws it. Nullability matters too. Both B's signature and the per-code casts keep the result nullable, so a missing result keeps flowing to p70.a_2.I as null and does not fail on a non-null cast.

Other code has to move in step. B, q, C and G are overrides, so the interface behind zzb that declares them needs the same parameter types, or the file will not compile. I still need to look at that declaration. p70.a_2.I receives the handle and probably has to accept the new type. The lambda that casts its argument to the pending-get handle before starting the hidden activity must use the same name. TaggedHandler, which builds this callback and sends transaction 1, needs its client, service and proxy types renamed to match. I will compile the whole module to catch any reference I miss.

Since behaviour should be identical, tests should pin that down. One test parcels a Status and a PendingGetCredentialHandle under code 1 and checks that completionSource is completed through p70.a_2.I. Another sends code 1 with a null result and checks that null is passed through. A third appends trailing data to the parcel and checks it is rejected before B runs. A last one confirms that a code such as 2 still throws UnsupportedOperationException.